The Playlist tab tests need to check that a saved YouTube playlist opens and loads more videos when scrolled to the bottom. The steps for that already exist, but only privately. Reading a list's video ids lives in LibraryTabTest, and the scroll-to-end trick is written inline in TopTabTest. These steps should be shared across the tab tests so the new test can reuse them rather than copy them.

The shared helper class for the tab tests holds dialog, pick, press, row, rowMenu and click, but not the two steps the new playlist test needs. TopTabTest has its own private ids that casts the adapter to SimpleVideoListAdapter. LibraryTabTest has a package-visible ids that calls getVideos reflectively, and PlaylistTabTest already imports it statically from there. That is an awkward dependency between two test classes. Scrolling to the end is four inline lines in TopTabTest. They select the last row, lay the list out through row, pull mOnScrollListener out of the ListView, and fire SCROLL_STATE_IDLE. I'll move the reflective ids into the helper, because it works with any adapter that has getVideos and not only SimpleVideoListAdapter. The playlist details list probably uses a different adapter, so the cast version would be too narrow. I'll also add a scrollToEnd that computes the last position from getCount() - 1 instead of the hard-coded 24.

Calling row before firing the listener matters. It measures and lays out the list so the selection really lands on the last row before the idle event tells the fragment to page. After the move, TopTabTest and LibraryTabTest drop their copies and now-unused imports, TopTabTest and PlaylistTabTest import both steps from the helper, and LibraryTabTest imports ids from it. The new PlaylistTabTest case should save a YouTube playlist twice and expect the duplicate toast. It should then open the playlist from the Playlist tab, wait for 25 rows, scroll to the end, and expect 33.